Several Function1 handlers import SQLiteConnection from a bare `sqlite` package and call a short `Intrinsics.f(name, value)` for null checks. These handlers should use the androidx.sqlite SQLiteConnection type. They should also use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` call, so the code compiles against the real libraries and reads clearly.

Right now this handler switches on its class id. In one branch it casts `$albumMap` to SQLiteConnection and `_tmpMap` to LongSparseArray before calling `loadMusicsWithArtists`. In the other branch it treats `$albumMap` as a MusicView, null-checks the View argument, and forwards to `delegate.onItemClick`. Both null checks go through `Intrinsics.f`, which takes the name first and the value second. The SQLiteConnection type comes from `sqlite.SQLiteConnection`. Neither of these matches the androidx.sqlite and kotlin-stdlib APIs the rest of the code relies on.

The fix is to switch the import to `androidx.sqlite.SQLiteConnection` and replace each `Intrinsics.f` with `checkNotNullParameter`. The argument order has to swap to value first, then name, and the name strings must stay "_tmpMap" and "it" so the exception messages do not change. The same edit applies to the other handlers that use the same pattern, including the insert and load helpers and the click handlers. The remaining files in the project still need a check for leftover uses of `Intrinsics.f` or `sqlite.SQLiteConnection`.

A test should confirm two things. Passing null for the argument should throw with the parameter name in the message. A valid map should still reach `loadMusicsWithArtists` unchanged.